The filter-loading call on the document filter API currently requires a concrete ContinuationImpl, so Kotlin callers and other continuation types cannot use it naturally. It should accept any continuation, and the signature should state that it resumes with the document filter values list, making the result type clear to callers.

Today loadFilters in DocumentFilterRepository, and the matching declaration in DocumentFilterApi, take a ContinuationImpl. That is a narrow internal coroutine class. It says nothing about what the suspend call produces. The method just hands the continuation to AppUtils.runUndispatched together with a FetchSearchableMetaDataLambda, and that path probably does not need anything specific to ContinuationImpl. I will widen the parameter to Continuation<? super DocumentFilterValuesListDto>. The contravariant wildcard follows the usual suspend-function shape, so a continuation expecting a supertype of the DTO is still accepted. The return type stays Object because it can carry the suspension marker.

The interface and the implementation have to change together, or the @Override breaks. That means importing DocumentFilterValuesListDto in both files and dropping the ContinuationImpl import from the interface. I still need to check that runUndispatched accepts a plain Continuation, and that the lambda really resumes with a DocumentFilterValuesListDto. A test should call loadFilters with a simple Continuation and check that the filter values list it resumes with is the one produced for the given searchPending and searchFileContent flags.